The "stays after turning" tests each build a second copy of an already opened screen from its intent, then recreate it, settle, tear it down, and hand-filter the backend request log with streams. This is repeated in almost every job test. I want a turning test to rotate the screen it actually opened and check, in one readable line, which requests were sent afterwards.

Today couponCodesStayAfterTurning calls couponCodes() only to borrow its intent. It then builds a fresh NoTitleAct through Robolectric.buildActivity, settles, records the request count, recreates, settles again, and slices backend.requests() from that count through a stream that filters V2MUserUnionCouponDetailList and maps id/type. Finally it pauses, stops and destroys the controller. So the screen under test is a duplicate, not the one the user opened. The same lifecycle and stream boilerplate appears in the order, goods, tab, group-buy and dating tests.

I will use the opened Activity directly, rotate it through a shared AppRun.turn, and read the requests through a shared sentSince(before, filter, mapper) on JobTest. That keeps each test to what it sends and what it expects. The Robolectric, ActivityController and Collectors imports then go unused here. Some old tests sorted their results and this one did not. I need to check how sentSince orders what it returns so that "[c7/0]" and the other expected strings still match. The test should still pin down that exactly one detail-list request for c7 with type 0 follows the turn.